The network utility's public constant for an unknown mobile network type is misspelled as TYPE_UNKNOW. Callers have to type the typo, and it reads badly next to TelephonyManager.NETWORK_TYPE_UNKNOWN. The constant should be spelled correctly, keeping its value of 3. This is part of a wider cleanup of misspelled public names.

The class exposes TYPE_2G = 1 and TYPE_UNKNOW = 3. In the switch over the telephony network type, the case for TelephonyManager.NETWORK_TYPE_UNKNOWN assigns TYPE_UNKNOW. The comment above the default branch also mentions TYPE_UNKNOW. That comment explains that the default branch sits before that case but does not swallow it, because Java matches cases by value. I'm renaming the constant and updating both the case assignment and the comment. The value 3 stays as it is, and so does the switch layout, including where the default branch sits.

I'm doing a plain rename instead of keeping a deprecated alias. It matches the other renames in this cleanup, setInvokeListener and getDensityDpi, which are done the same way. Because the field is public, any other code that uses TYPE_UNKNOW will stop compiling, so I still need to search the project for it. Callers that compare against the literal 3 are not affected. A test should check that a NETWORK_TYPE_UNKNOWN input gives TYPE_UNKNOWN and that an unrecognised type still falls to TYPE_2G.